In the in-app browser, an intent:// link on a web page can name an exact app component, and the browser launches it as given, even if that screen never said it accepts links from browsers. Also, local file:// pages can read other files. Links should open only apps that accept browser links, and local pages should stay isolated. Tests should cover both.

Today the URL handler in MainActivity runs Intent.parseUri on an intent:// URL and calls startActivity if the intent resolves. It keeps whatever component and selector the page wrote, and adds no CATEGORY_BROWSABLE. The browser's settings also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I plan to add CATEGORY_BROWSABLE, clear the component and selector before resolving, and turn both file-access settings off. I prefer clearing the component to rejecting such links outright. This way a page that names the right package still opens an app that registered a browsable handler for the scheme, and the link keeps working.

BrowserTest should pin this down. I register a resolver for a zxing://scan/ VIEW intent with the browsable category and package com.example.scanner. Then I feed an intent:// URL that names component com.example.scanner/.Scan. The test asserts that the handler returns true and that the started intent has that data and the browsable category. It also checks that the component is null, so the page's component choice is dropped. Next, a file:///sdcard/Download/page.html load should go through to the WebView, and both file-access settings should read false. Because that load now comes just before the market:// check, I update the existing assertion there. The last loaded URL is now the file URL, not the scanner fallback. This still shows that the market link loads nothing and starts no activity.